The main screen has no tests that drive a whole voice turn: speaking into the microphone, tapping start, and checking the items the screen adds. Writing one is blocked for two reasons. The helper that feeds scripted speech to the fake microphone lives privately inside the recognizer manager's tests. Sounds the app plays, such as chimes and streamed songs, have no known length under Robolectric. We want both available from the shared test host so activity-level tests can use them.

TestHost currently registers the contacts and calendar providers and clears the ContactProcessor and SharedData singletons. RecognizerManagerTest has its own private say(text). That helper installs a ShadowAudioRecord source which returns the text's UTF-8 bytes and then zero-filled buffers forever. It sleeps 5 ms per read so the recording thread does not spin. A main-activity test needs the same fake microphone, so I am moving say into TestHost as a public static method with the body unchanged. I am not copying it into a second test class, because two copies would drift apart.

RecognizerManagerTest then calls TestHost.say and loses its private copy. Its StandardCharsets, Arrays and ShadowAudioRecord imports probably become unused and need a look. TestHost gains those imports instead.

The activity also plays sounds through MediaPlayer. Robolectric's ShadowMediaPlayer needs media info for each data source, or preparing and playing the sound fails. I am registering a global provider in setUp that reports every source as 100 ms long with no preparation delay. Doing it in setUp means every test gets it, and no test has to list each chime or song URI. Because the info is short and the same for everything, completion callbacks fire after a small idle of the looper, so waitFor-style polling ends quickly.

The new test should pin down the whole flow. After a spoken result document and a tap on start, the child box gains at least two items and their text is checked. The existing recognizer tests should still pass unchanged through the shared helper.